The layout-editor dialog in SupportUtils looks up its theme colours and its dialog style by raw integer IDs such as 2130969293 and 2131951962. Nobody can tell which attribute or style each number means. Worse, those numbers only stay valid as long as resource IDs are assigned the same way on every build. If IDs shift, the dialog can quietly pick up the wrong colour or style. We want these lookups tied to the named theme attributes and style, so the dialog keeps its intended look and the code is readable.

Right now the editor dialog resolves its accent, page background, card surface and accent-surface highlight from hard-coded integers passed to AppearanceHelper.resolveThemeColor and resolveAttrColor. It also builds its Dialog with another bare integer as the style. Each call carries a hex fallback. The background and card values are ORed with a full alpha byte so the panel is always opaque. The only problem is the identifiers themselves. Integer literals say nothing about intent, and they drift out of sync whenever the resource table is regenerated. When that happens the fallback hides the break, and the wrong attribute resolves with no error.

I'll swap each literal for its generated symbol: R.attr.themeAccent, R.attr.themePage, R.attr.themeCard and R.attr.themeAccentSurface for the colours, and R.style.Theme_Mitalin_Dialog_FullScreen for the dialog. AppHelpers gets the same treatment (themePage, themeSurfaceRaised, themeWindow, bg_focus_row, and the view tag ID), and it needs an import of tv.mitalin.iptv.R. This file probably needs that import too unless it already has one. Going through R instead of a local constant table keeps the compiler checking that each name exists. The fallbacks, the alpha OR, the AMOLED and addon-theme branches, and the other dialog setup calls all stay as they are.

The risk is choosing the wrong name for a number. So I want to check each mapping against the attrs and styles definitions before swapping. A useful test opens the dialog under a known theme and asserts that the resolved accent, background and surface colours match that theme's values, not the fallbacks. It should also confirm the dialog opens with the full-screen dialog style.